In `SummaryFragment.Listener`, the second argument of `onChangeSimDataClicked` is named `mobImei`. It actually carries the PUK for a new SIM and the MSISDN otherwise, never an IMEI. The name misleads anyone implementing or calling the callback, so it should reflect what is really passed.

The callback `onChangeSimDataClicked(String simNumber, String mobImei, boolean isNewSim)` has a Javadoc on the interface. It already says the two strings are ICCID plus PUK when `isNewSim` is true, and ICCID plus MSISDN otherwise. The parameter name `mobImei` contradicts that, and the doc itself repeats the wrong name. A reader could easily treat the value as a device IMEI, for example when validating it. The fix is to rename the parameter to something that covers both cases, such as `pukOrMsisdn`, and to update the Javadoc to match.

I'm not splitting this into two callbacks or two typed parameters. The `isNewSim` flag already tells the two meanings apart, and restructuring would touch every implementer for no functional gain. A parameter rename in an interface doesn't break implementations, since Java doesn't bind parameter names. Host classes that still use `mobImei` locally will compile as before, but they are probably worth a look for consistency. Behaviour is unchanged, so there is nothing new for a test to pin down.